The light main fragment casts the result of findViewById to View for the sleep and lighting divider lines. That cast does nothing and gets flagged as a redundant cast, which adds lint noise. The view setup code should be free of these pointless casts.

In the fragment's view setup, most lookups on `left` need a cast to the concrete type, ViewGroup for the containers and TextView for the titles and descriptions. `sleepLine` and `lightingLine`, though, are cast to plain View. findViewById already returns at least a View, so those two casts are redundant. They only trigger warnings and make readers think a real narrowing happens. The fix is to drop the `(View)` cast on those two assignments. I leave the TextView and ViewGroup casts alone, because the fields they feed need the specific types, and whether the generic findViewById would let those casts go too still needs a check against the project's compile SDK.

Behaviour stays the same. The fields get the same objects, and the click listeners and the tab order comment stay as they are. No test is needed beyond the screen still inflating and both divider lines still resolving. This file has these two spots to change.